When an update of the TV Play box fails and the phone is turned while the failure dialog is showing, the system rebuilds that dialog without its error type and callbacks. It should not come back in that broken state. It should simply go away, and the screen should show a fresh one if a later update fails.

Today the failure dialog relies on fields that are set when it is created from code: the updateErrorType and its callbacks. When the activity is recreated, the fragment manager restores the dialog through its no-argument path. Those fields are then empty, and onCreateDialog builds a dialog with no error type and nothing to call back into. Saving the error type and callbacks across the rebuild is the other option, but the callbacks point at the old screen. I prefer to detect the restored case in onCreate and drop the dialog there. If updateErrorType is null, I call setShowsDialog(false) so that no Dialog is built, then dismiss it.

The test extends the existing failed-update scenario. After the failure dialog is confirmed and the version is still 1,0,0, it recreates the activity and advances the host by 1000. It then asserts that the current activity, taken from DorneviaApp, no longer shows UpdateTVPlayFailedDialog. This needs the assertNull and DorneviaApp imports.